The bottom tab bar has no map entry, so users cannot open the map straight from the main screen. Add a map tab after the nearby tab. Switching between it and the home tab must show the correct screen each time, not leave the previous one displayed.

The bottom bar is driven by the TAB_BOTTOM_TYPE array in TsouConfig, which today holds HOME, SPECIAL0, SEARCH, PERSEONAL and SET. I insert MAP third. Judging by the updated screen list, which expects MainHomeActivity at position 2, the map tab seems to reuse the home activity class and differ only by intent extras. That is the catch. TabManager.startTabActivity hands spac.intent to the LocalActivityManager unchanged, and for an intent whose extras change but whose class does not, the manager probably keeps the existing activity. So going from home to map, or back, could leave the wrong screen visible. For a real switch of position, I copy the intent and add FLAG_ACTIVITY_CLEAR_TOP so the screen is rebuilt. When the position equals mCurPosition I keep the plain intent, so reselecting the current tab does not recreate it.

Adding a tab moves every later index up by one, so each test that clicks tabs by index needs updating. In this file, the personal tab moves from child 3 to child 4. MainSettingActivityTest's settings tab moves from 4 to 5. AppStartTest should now expect 6 buttons and the new screen order, and its loop should go through index 5 while checking getCurPosition each time.